On the medical date picker, the default end date is the last day of the current month, but it keeps the current time of day. Records later that same day can fall outside the range. When the current date is moved to the start's month and year, a day like the 31st can overflow into the next month. The end date should cover the whole of its last day. The current date should keep its day where it can, clamped to the month's length.

When `te` is null, the code builds it from `Calendar.getInstance()` and sets only DAY_OF_MONTH to the month's actual maximum. Hour, minute, second and millisecond stay at "now", so the range ends partway through the last day. I'll set HOUR_OF_DAY to 23, MINUTE and SECOND to 59 and MILLISECOND to 999, so it is the last instant of the day. When `te` is passed in, it is only cloned. I'll leave that branch alone, since the caller owns that value.

In the second block, `ct` gets MONTH and YEAR copied from `ts` while it keeps its old day. If `ct` is on the 31st and `ts` is in a shorter month, lenient Calendar rolls into the next month. Setting the year first would not help, because the day is what overflows. So I'll save the selected day, move to day 1, set month and year, then put back min(selectedDay, getActualMaximum). The existing clamp of a future `ct` back to now still runs after this. Tests should cover a 31st moved to a February start, both leap and non-leap years, and that the default end lands at 23:59:59.999 on the last day of the month.